The UI tests only click controls through findViewById and performClick. They pass even when a button has no size, sits off screen behind another view, or shows no label. So they can't tell whether a real user could actually see and tap the control. The tests should fail when a button, tip, dialog control or list row the user needs is not visible and, for labelled buttons, shows no text.

Right now the test helpers in StandIn cover things like reading a TextView's text and building the intent the WeChat app sends back. Nothing checks visibility, so a click in a test proves only that the view exists. I want one shared check, reachable(View), that every test can call before it taps something. It first idles the main Looper so pending layout runs. Then it asserts getGlobalVisibleRect returns true, which fails for a view with zero size, one that is gone, or one clipped entirely off its window. Checking only getVisibility would miss views with no size or views laid outside their parent.

A TextView used as a button must also show non-empty text. EditText is a TextView too, but an empty input field is normal, so it is excluded. Image controls such as iv_close are not TextViews and get only the rect check. Then the callers change. The tip before site history, the markdown editor's commit button and radio buttons, a path row, the empty-organization buttons and the free-trial guide's close and next controls all get checked.